The generated attribute setters and unsetters in the GaldeTra wrapper classes return true when a write fails and false when it succeeds. That is the reverse of what delete_instance already does, and it is the reverse of what a caller naturally expects from a boolean setter. The result is checks that read backwards and mistakes that are easy to make. Every set_value_* and unset_value_* method should return true when the write succeeded and false when the Ecco status reports an error. Their comments should state the same rule, so that the whole wrapper layer follows one convention.

Each setter in this class calls GaldeTra_Ecco.set_attribut on one attribute and then returns GaldeTra_Ecco.is_status_error() directly. This covers set_value_cardinal_min, set_value_cardinal_max, set_value_bound_1, set_value_bound_2 and set_value_value_type. The matching unset_* methods write the "?" marker and return the same thing. The comments say it openly: true means the set failed. The delete_instance method in the sibling wrappers returns !is_status_error(), so true there means success. The same layer therefore uses two opposite meanings for the same return type, and a caller writing `if (set_value_bound_1(...))` gets the wrong branch.

The inversion is uniform and mechanical. Every accessor pair is built from the same template, and the template returns the raw error flag. No attribute needs special handling. The fix is to return the negation, !GaldeTra_Ecco.is_status_error(), everywhere the raw flag is returned now. That matches what delete_instance already does.

I could instead keep the current meaning and change only the comments or delete_instance. That would keep the awkward "true is failure" rule, and it would break delete_instance callers, which already assume true is success. Another option is to rename the methods, or add wrappers such as try_set, to signal the meaning. That leaves two APIs to maintain and does nothing for existing call sites that probably already misread the result. Flipping the returns in place is the smallest change that gives one consistent rule, although it changes the meaning for every caller.

That change in meaning is the real risk. Any caller that currently tests the result as a failure signal will now take the wrong branch. I need to search the project for call sites of every set_value_* and unset_value_* across all the GaldeTra classes and flip their checks. Many callers probably ignore the return value, and those are unaffected. The change has to cover every generated class, including Set_With_Subset_Constraint_Value, Si_Unit, Length_Measure_With_Unit, Class_Instance_Type, Class_Extension and Class_BSU_Relationship. Leaving even one class on the old rule would recreate the inconsistency. The comments also need rewriting, because the old "true means the status reports an error" text would become actively wrong. Any generator template that produces these classes probably needs the same fix so the old form does not return; that still needs a look.

The unset methods behave exactly like the setters. They write "?" through the same call and read the same status, so they get the same negation. One subtlety remains. The return value reflects the status after the call, as read through is_status_error(). Whether a failed earlier call could leave that status stale is a question for GaldeTra_Ecco, and this change does not alter it.

A test should use a fake or controllable Ecco status. It should confirm that each setter and unsetter returns true when is_status_error() is false and false when it is true. It should also confirm that delete_instance and the setters now agree. One test per class is enough to catch a wrapper that was missed.